UiToggle still depends on the old theme and test-tag packages, which are being replaced across the UI components by a shared core theme and new token locations. It should build against the shared theme, color tokens and state test-tag modifier, with the same thumb colors as today.

UiToggle currently imports stateTestTag from app.testing, UiTheme from app.theme and ColorTokens from app.theme.color. It reads the theme through UiTheme.localTheme.current and keys a remembered SwitchColors on it. All four thumb colors come from one fixed token, ColorTokens.fixed.thumb.color. Sibling components such as UiCheckbox are moving to com.ui.core.ui.theme.UiTheme, app.theme.tokens.ColorTokens and app.ui.modifier.stateTestTag, and the old imports are probably going away. UiCheckbox already uses ColorTokens.fixed.thumb directly as a color, so I drop the .color step here too.

I keep the shape of the code and only change what it points at. The remember key becomes UiTheme.colors, so the colors still rebuild when the palette instance changes. An extension modifier stateTestTag at the new location is what UiCheckbox now calls. I still need to check that the toggle's existing call matches that form. A test should check that the thumb is the fixed token color in every checked and enabled state, and that the state test tag still tells checked from unchecked.